The test report screen calls RxJava and EventBus through short methods with unclear names (k1, w5, e, I3, t5, q) instead of those libraries' standard named methods. This makes the code hard to read and maintain, and it probably will not build against the regular libraries. The screen should use the standard calls and behave exactly as it does now.

Today the screen takes the special exam groups from reportBean and builds a list of ReportItemData with ItemTreeManager.createReportItems inside an Observable. It runs that work on a background scheduler, switches to the main thread, and refills the existing list in the callback. The back button posts "refresh_tag" and then calls finish. The calls k1, w5(Schedulers.e()), I3 and t5 line up, by position and argument types, with create, subscribeOn(Schedulers.io()), observeOn and subscribe. EventBus.getDefault().q(String) lines up with post.

I map each call one-for-one. I do not restructure the chain into something like fromCallable, because this task is about naming, not behaviour. The same renaming has to happen in the other screens, adapters and fragments that use the same short names, so that callers match across the project. Tests should confirm three things. The report items are still built off the main thread. They still arrive on the main thread and fill the same list instance. Pressing back still posts "refresh_tag" before the activity finishes.